The dialog code for the page thumbnails screen is hard to follow because every dialog handle is named `oo`. It appears in the save, extract and delete confirmation dialogs, in the helpers that bind and dismiss them, and in the extraction progress dialog. A matching progress handler in the image screen uses a similarly unclear name. A reader cannot tell at a glance that these values are the dialog layers being bound and closed. Please give them a clear, descriptive name across these dialogs. Behaviour must stay exactly the same: same texts, same save modes, and the same dismiss-then-prompt order.

Right now each confirmation dialog on the thumbnails screen is built through a `bindData` lambda that receives a `Layer` and passes it to a binder: `bindSaveDialog`, `bindExtractDialog` or `bindDeleteDialog`. The binder sets the title and hint texts. It wires the `cancal` view to a dismiss helper and the `enter` view to a confirm handler. Each confirm handler dismisses the layer first, then calls `dialogHelper.showGetName` and passes the name to `saveNamedPages`. Save uses mode 2, extract uses mode 0, and delete uses mode 1, which writes only the unselected pages. The progress callback passed to `dialogHelper.Progress` receives a layer too, and that layer goes to `ExtractProgressCallback`. Every one of these values is called `oo`, and the meaning of that name is unclear. Nothing in it says "this is the dialog being shown".

The need is readability, not a bug. The same identifier runs through a dozen signatures and call sites. Anyone changing one of these dialogs has to trace it back to `bindData` to learn what it is. I'll rename it to `layer`, because that is the type name from the anylayer library and says exactly what the value is. I considered something like `dialog`. But `layer` matches the `Layer` type on every parameter and avoids confusion with `dialogHelper`. The Java image-screen code has the same problem: its `Function4` handler names the layer `oooO0OO` and stores it in `progressDialog`. That gets the same rename so the two progress callbacks read alike.

While I'm here, `dismissDeleteDialog` calls `oo!!.dismiss()` on a non-nullable `Layer`. That `!!` does nothing, and it is inconsistent with the sibling dismiss helpers, so it becomes a plain `layer.dismiss()`. I'll leave `activity!!` in `onDeleteConfirm` alone. It is equally redundant, but it isn't part of the naming cleanup, and I want this change to be purely cosmetic.

The rename only touches parameter and lambda-argument names, so compiled behaviour should be identical. One thing to check: `onSaveConfirm`, `onExtractConfirm`, `onDeleteConfirm` and the three dismiss helpers are public, not private. In Kotlin, a parameter rename breaks any caller that uses named arguments. The call sites in this class pass arguments by position. I still need to search the project for other callers of these methods, especially any that write `oo =`. Java callers are unaffected by parameter names. I also need to make sure the new `layer` name doesn't shadow anything in the enclosing scopes. In the `Progress` lambda, the activity might have a `layer` property, so I'll check that.

I'm keeping everything else unchanged on purpose: the `org.litepal.R.id.title` reference, the misspelled `cancal` view id (it belongs to the layout), the string resources, the formatting of the delete hint with the selected-page count, and the null check on the `PATH` extra before extraction. The order is still dismiss first, then the name prompt, in all three confirm handlers.

For verification, a test or manual pass should confirm three things. First, each dialog shows its title and hint. Second, cancel closes the dialog without prompting. Third, confirm closes it and then opens the name prompt, leading to `saveNamedPages` with modes 2, 0 and 1 for save, extract and delete. The extraction progress dialog should still get its title set and be dismissed by the callback. The image export progress should still set the max to the list size plus one and keep a reference to its dialog. A clean build of both the Kotlin and Java sources is the main check that no call site still refers to the old names.